The transfer view model has fallen out of step with the reworked transfer request model and repository observers. The request it builds for a transfer still fills the destination's identification, name, amount and currency through setter names that no longer match the model. The transfer submission also still uses the old observer. Transfers should send the same data as before, each value in the field the model now defines, so the screens build and transfers work again.

Right now, when there is a network connection, the transfer submission path observes `fetchIpAddress()` with `BCRMovil.instance.currentActivity` as lifecycle owner. It hands off to `TransferRequestObserver`, built from the repository, the transfer request, the callback, the action and a trailing 0. Further down, the method that assembles the transfer request sets the destination account, IBAN and type/currency with `Destiny`-prefixed setters. But it fills the person's identification, identification type, name, amount and currency through plain names: `setIdentification`, `setIdentificationType`, `setName`, `setAmount`, `setCurrency`. The request model now names these as destination and transfer fields, so those calls are wrong. The same kind of renaming is under way in the cash advance, card and envelope view models.

My fix is to map each value onto the matching new setter: `setDestinyIdentification`, `setDestinyIdentificationType`, `setDestinyName`, `setTransferAmount` and `setTransferCurrency`. The values stay the same, including the literal "0" for identification type. I leave commission and exchange rate at 0.0 and keep the reason as is. For the observer, I switch to `TransferRequestObserver2` with the same five arguments rather than rework the old class, and I update the import to match. The network guard and the lifecycle owner stay as they are. I still need to check the other call sites of `TransferRequestObserver` before deciding whether it can go.

A test should build the request from known inputs. It should check that the destination identification, its type "0", the name, the amount and the currency end up in the new destination and transfer fields, with nothing left in a stale field. It should also check that the observer is only registered when `hasNetwork()` returns true.